The interactive panel code has small readability problems that mislead maintainers. A comment says the area is rounded when the cast truncates, the mouse-action switch uses bare numbers 1, 2 and 3, and a field is cleared just before being reassigned. The code should read clearly without changing how the panel behaves.

In the area calculation, the comment says "factor in the size of a pixel and round", but the cast to int truncates. The comment just below already explains that truncation, so I drop "and round" to stop the two comments contradicting each other. The switch on ip.getMouseAction() uses the literals 1, 2 and 3, and its comment calls the drag branch "action 3". I switch the cases to MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED and reword the comment to say "a drag". Before doing so I need to confirm these are compile-time constants in scope, since switch labels require that, and that their values really are 1, 2 and 3. Otherwise the relabelling would change which branch runs.

Where imageDrawable is replaced, it is set to null inside the if and then assigned b_shape on the next statement. The null assignment does nothing, so I remove it. Behaviour should stay the same, so a test that presses, releases and drags the arrows and checks the length labels and message should still pass.